Several problems on the game side of the SDK. When a player refuses the login agreement, or a tourist login request fails, the game's login callback never hears about it: the login just stops, and the game waits forever. Games should get onLoginFailure with a code and message. The customer-service screens and user info also show the role ID where the agents expect the role's name. Finally, asking for the player's support messages before the help desk has finished starting should fail clearly with a "system busy" message instead of hanging or misbehaving.

Today GameSDKImpl listens for global events and maps them to the game's callbacks through dispatch, which calls the init callback and every added one. The login-success event from AgreementTask is handled this way, but nothing handles a failure. So when the agreement dialog is refused, the login silently ends. AgreementTask is gaining a failure report that carries "code" and "message" in a bundle under its own event name. I add a branch for that event next to the login one that dispatches onLoginFailure(code, message) to every callback. Reusing dispatch keeps failure delivery identical to success delivery. While here I make dispatch private. Outside callers should only go through the event path, though I still need to check that nothing else calls it.

For customer service, customerService passes GameModel.getRoleId() into showAllFAQSections. updateCSUserInfo passes roleId into updateUserInfo, even though it has just stored roleName. The help desk field in that position is meant to show the role name, so both calls should pass the name. GameModel.getRoleName() covers the FAQ path, and the roleName argument covers the update. The stored role ID still gets set, and other code probably uses it, so I leave that alone.

fetchUserMessages checks only isLogin before it queries the help desk. If the help desk library has not finished starting, the request has nothing to answer it. The AIHelpManager companion exposes an init-success flag. I check that flag after the login check and fail with ErrorCodeNegative9999 and the "gs_string_system_busy" resource string, then return before the AtomicBoolean-guarded query starts. Ordering matters: a logged-out player should still get the 4001 "no user is logged in" error first.

Tests should pin down the refusal path. Refusing the agreement on the welcome screen must deliver onLoginFailure with -15 and finish the activity. A later login must still succeed normally. I'd also like a test that fetchUserMessages before help-desk init reports -9999, and one that role names reach the help desk, if the test doubles allow it.